Permission-changing commands run from this class can hang when a command writes a lot to stderr before closing stdout. The tool should always finish and log everything the command printed, in the order it printed it, so permission setup never stalls mid-install.

Today callModify, and a second command runner further down, launch the command with rt.exec and read stdout to its end before touching stderr. If the child writes enough to stderr to fill the pipe buffer, it blocks on that write and never closes stdout. Our read loop then waits forever. The split also logs all of stdout and only then all of stderr, so the two streams lose their order. I could drain stderr on a separate thread, but that adds threads and joins to a simple logging loop. Starting the process through a ProcessBuilder with redirectErrorStream(true) merges the streams at the source, so the one existing stdout loop reads everything in order. The same swap belongs in the IIS website configuration runner, which has the same pattern.

The closing log message and the lack of any exit-code read stay as they are, and I'll update the doc comment to describe merged output. The Runtime rt local is then probably unused. Any code that still reads proc.getErrorStream() would just see an empty stream, so I need to check for it and drop it. A test should run a command that writes heavily to stderr before finishing its stdout, and confirm that the method returns and that the logged output keeps both streams in order.